The huashuo channel creator screen no longer builds against the shared widget and channel-data classes. The title bar, the image-upload layout, the message dialog and the channel info record have all had methods, a constant and fields renamed, and this activity still uses the old names. The activity needs to work with the current API and behave exactly as before. The title bar should show its buttons. A new channel should be saved with its type and name. The square icon picker dialog should open without buttons, and a picked image should reach the uploader.

This activity calls old names in several places where it touches a shared widget. In initTitle it calls setButtons(true, true, true) on the TitleLayout. After a channel is created it fills the record's type and name fields. onActivityResult forwards picked images through handleActivityResult. The logo listener overrides onBitmapLoaded. showUploadDialog uses ImageUploadLayout.uploadMode, setCropSize, setContentView and setButtonVisibility. The sibling screens LbbsEditActivity and UserHomeActivity are being moved onto the current names: showButtons, onActivityResult, ImageUploadLayout.TYPE_IMAGE, setCropRatio, MessageDialog.setBody and setButtonsVisibility, and kind and title on the channel record. That means the old names here will simply stop resolving.

I am renaming calls one for one and leaving the logic alone. I could add adapter methods back onto the widgets under the old names, but that leaves two spellings for the same thing, and the other callers are already being converted. The @Override on the loaded-image callback makes the method rename mandatory. Without it the compiler rejects the override, or the callback would never fire and the icon preview would not update. On the record, type becomes kind and name becomes title, with the same values as before: "huashuo_pd" and the entered name. I leave icon and imgId as they are. LbbsEditActivity makes the same field mapping, and that keeps me from swapping the two.

The surrounding behaviour stays put. create_time is still written in seconds. Only RESULT_OK results with a non-null upload layout are forwarded, so a cancelled pick still leaves the dialog untouched. The crop stays 1:1, the dialog still comes from MessageDialog.create with the same title, and its buttons stay hidden with View.GONE. The init call keeps the same udid, listener and the udid+"_huashuopd" key. The only change there is the mode constant, which now uses the TYPE_IMAGE name that the edit screen also uses.

One thing still needs a look. pindaoDatabase.toJson builds the JSON from the record, so it has to read the renamed fields and probably emit the same keys as before, or channels saved after this would disagree with older stored ones. A test should check several things. The screen compiles and opens with all three title buttons. A created channel's JSON carries the huashuo_pd type, the entered name and a seconds-based create_time. The icon dialog opens square-cropped and buttonless. A successful image pick reaches the upload layout and updates the preview, and a cancelled one does not.